The codebase has its own modifier type, `app.ui.modifier.Modifier2`, next to the standard Compose `Modifier`. Composable lambdas, helpers and modifier elements should take and store the standard Compose `Modifier`. That way callers can pass ordinary Compose modifiers without bridging or casting between two parallel types.

In this class the constructor stores a `Modifier2`, the `modifier` field holds it, and `invoke` reads it back into a local before switching on `classId` to choose which composable to render. The same type shows up across the project: in `CombinedModifierElement`, the nested-scroll and key-event helpers, and several composable lambda classes. So the migration has to be codebase-wide, or it fails to compile at every boundary where one class passes its modifier to another. I am retyping the import, the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`. I am not adding adapters, because an adapter would keep two types alive.

Behaviour should not change. `classId`, `flag` and the ignored first int argument stay exactly as they are. The local stays named `modifier2`, which is harmless. I still need to check two things: that every constructor call site passes a Compose `Modifier`, and that every composable that receives `modifier2` inside the switch now takes `Modifier`. A compile of the whole module is the main check. A test can confirm that each `classId` branch still renders its composable with the passed modifier.